When a teacher builds an exercise by knowledge point, the question list comes back without regard to the subject the teacher picked for points. A teacher who teaches several subjects can get questions that don't match the chosen subject. Knowledge-point question lookups should be limited to the subject picked for points. Chapter lookups should stay as they are.

Right now getPoints builds its request from userParams(). It sends pointId for type 258 or chapterId for type 259, plus difficult, questionType, source and the page. Nothing in it names a subject. For chapters that is probably fine, since a chapter belongs to a book. A knowledge point can span subjects, though, so the server cannot tell which subject's questions the teacher wants. The subject picked for points is already held by ActivityManager as a TeaGiveLessons through getPointSubject(). The simplest fix is to read it there and add subjectId to the request only when type is 258. I'd rather not pass the subject through every caller's signature. The selection already lives in ActivityManager, and whether callers always have it to hand still needs a look.

getPointSubject() may return null, for example before any subject has been chosen. In that case I leave subjectId out and don't fail. The class comment should say that points are filtered by the chosen subject. A test should open the knowledge-point picker from the basket grid for a teacher with several subjects. It should then check that the list holds exactly the first subject's questions, four of them.